In the boom menu's HamButtons built by SearchAdapter, the sub-text color and the highlighted button color are wrong. The sub-label should show colorPrimaryDark and pressed buttons should show colorPrimary. Right now they come out in some unrelated, near-invisible shade, which makes the menu look broken.

The HamButton.Builder chain in SearchAdapter passes R.color.colorPrimaryDark to subNormalTextColor and R.color.colorPrimary to highlightedColor. Both setters take a resolved ARGB int. The builder's naming suggests this: pieceColorRes and normalColorRes take resource IDs, while the methods without the Res suffix expect color values. So the resource ID gets read as a color, and that gives a garbage shade. I resolve each ID with ContextCompat.getColor(context, ...). This goes through the adapter's existing context and handles API-level differences. I leave pieceColorRes and normalColorRes alone because they correctly take resource IDs.

Another option is to switch to "Res"-suffixed variants of those setters if the library has them. I'm not sure it does, so I stay with resolving the color explicitly. KhotabaaAdapter and PreachersAdapter build the same button chain and need the same fix. To check it, run the app and confirm the sub-text and the pressed-state color match the theme colors.